The player's maximum health, 100, is hard-coded as a bare number in several places: the blink overlay's red tint, the medkit's "health is full" check, and similar spots. Tuning or reading the health cap means hunting down each literal. I want every use to come from one shared definition of max health so they cannot drift apart.

In Blink, update sets the damage overlay's alpha to (100 - health) / 500, then hides it when health is above 75. pause sets the red channel to (100 - health) / 156.25. MedKit's useOn refuses to heal the player when health is at or above 100. That 100 means the player's maximum health in all three places, but nothing ties them together. Raising the cap would leave the tint wrong and the medkit check off. I'll point these at a single constant on Player, since Player owns the health concept. The same cleanup in UnitFactory moves eye open/close times and sprite z-order into named constants.

The divisors 500 and 156.25 and the 75 cutoff stay literal, so with the cap at 100 the behaviour is unchanged. If the cap changes later, those tuning numbers probably need a look too. Blink needs Player in scope, and MedKit needs the new import.

A test should pin down three things: the overlay alpha at health 50 and at 0, the red value at 0, and that the medkit still refuses at full health.